The activity screens in the ui package name things inconsistently, which makes them hard to read side by side. The RequestInfo taken from a message is called req in the area screen, request in the base activity and something else again elsewhere. The area screen also sets the list's cache colour hint with a bare hex literal, and it casts a dip conversion result to int for no clear reason. I want the area screen tidied to match the other screens: consistent, descriptive names and named constants. Behaviour must stay exactly the same, because this is only a readability pass.

In ActArea, receiveMessage acts only when msg.what is above 10000. It casts msg.obj to a RequestInfo called req, shows a toast for a null value and sends msg_area replies to handleArea. handleArea parses req.data into a List of AreaInfo called list. It reports an empty result as a data error, and otherwise formats the entries into WkCityInfo items for the adapter. init sets the cache colour hint twice with 0x00000000 and casts dip2px(0) to int before passing it to setDividerHeight. None of this is wrong. It just reads differently from the base activity, which formats the reply into a RequestInfo and passes it down in msg.obj.

I'm settling on info as the single name for that RequestInfo everywhere: in receiveMessage and handleArea here, in ActEmpty's receiveMessage, and in BaseActivityMy's handleMessage, where it is currently request. In handleArea, list becomes areas, so the name says what the parsed values are. I could rename only this file, but the point is consistency across the screens, so the sibling activities change in the same pass. BaseActivityMy also gets small simplifications, such as inlining the view lookup in getTopBarHelper and using the imported Intent type in startAct.

For the literals, Color.TRANSPARENT states the intent of the cache colour hint and has the same value as 0x00000000, so I need to import android.graphics.Color. I'm dropping the int cast on the dip2px result. That only compiles if ScreenHelper's dip2px already returns an int, which it probably does, but I still need to check its signature before I rely on it. The divider itself stays a transparent ColorDrawable taken from the resource colour.

No behaviour should change. The null check, the above-10000 guard, the empty-list error path and the error message taken from getErrorMsg all keep their logic. A test, or a quick manual pass, should confirm a few things. The area list still loads and shows rows. An empty or unparsable reply still shows the data error and leaves the current rows in place. A failed reply still shows the server's error text. The list still shows no visible dividers.